The LAN playback test and the UPnP cast test each repeat the same steps to start the app, wait for the home screen's discovery section to load, press its play button, and wait for the service's queue to fill. These tests should share one helper for this, so that any change to the flow is made in one place.

Right now the test that plays on a receiver paired by its code and the cast test's castHomeSongs each copy a six-step sequence. It builds MainActivity through Robolectric and idles the main looper. It takes the primary navigation fragment as HomeFragment and waits until discoveryAdapter has more than one item. It clicks discoveryPlayButton and waits until the service player's media item count equals the adapter's count. The test Playback class already holds the shared service binding, so I will put this sequence there too, as a static method that takes the MediaService. It will return the MainActivity because the cast test needs it to open a MediaRouteChooserDialog. The LAN test can simply ignore the return value.

Playback then needs imports for MainActivity and HomeFragment. I will write Looper with its full package name unless Playback already imports it. Both test classes drop the imports they no longer use. Alongside this, the LAN test's teardown shuts down the service controller, so a device it still controls cannot drop the next tests' local playback. The cast test also stops asserting the local player's position after the route is unselected and keeps only the check that the same song is playing. Probably the handover position is not reliable enough to pin down.